The payment code builds the customer address fragment of a JSON payload by gluing strings together. When a name, street, city, zip code, phone or country contains a double quote, a backslash or a control character such as a newline, the payload is invalid JSON and the payment request breaks. Those values should always produce well-formed JSON, with the text coming through unchanged.

Right now the address method in PaymentManager puts the results of a.getNom(), a.getPrenom(), a.getAdressePostale(), a.getVille(), a.getCodePostal(), a.getPays() and phoneNmbr straight between quote marks. An address like `12 rue "des Lilas"` or a street typed across two lines therefore ends a string literal early or puts a raw control character in it. Either way the JSON is malformed. The fix is to escape each value before it is joined in. street2 is always the empty literal, so it needs nothing. Pulling in a JSON library just to build this one fragment seems heavy, and I don't want to rewrite the hand-built format for the sake of this bug. A small private static helper in the class keeps the change local.

The helper puts a backslash before `"` and `\` and writes any character below 0x20 as a \u00XX escape built from its two hex digits. Every other character, non-ASCII included, passes through unchanged, which is valid in JSON. The helper takes Object and goes through String.valueOf, so a null field becomes the text "null" just as plain concatenation does today, and the output for null stays the same. Tests should check quotes, backslashes, a newline (expected \u000a), null fields, and that ordinary accented names come out unchanged and parse as valid JSON.